The vehicle model stores each vehicle's photo URL in a field called serialNumber. Every screen that shows a vehicle image (assignment list avatars, vehicle lists, map markers, details) reads it under that misleading name. The data should be exposed under an honest name, so nobody mistakes it for an actual serial number.

In AssignmentAdapter the vehicle avatar is loaded through Glide from vehicle.getSerialNumber(). That value is really the photo URL. Every factory on Vehicle fills serialNumber from a DTO's getPhotoUrl(), and the Parcel constructor reads it back as a plain string. So the images work, but the name lies. Any code that treats serialNumber as an identifier would quietly get a URL. Several adapters already carry comments calling it "the serial number passed to Glide", which shows how confusing it is.

I'll rename the field and its accessors to photoUrl on Vehicle. That covers the setters in each factory and the Parcel read, whose order must stay in step with the matching write. Then I'll update every caller: the list adapters, the map and details fragments, PingPointViewModel, and here. I'm choosing a straight rename over adding a second accessor, because keeping both names would let the confusion live on. The remaining files, including the Parcel writer, still need a check for leftover uses. A test should round-trip a Vehicle through a Parcel and confirm photoUrl survives. It should also confirm the assignment row loads that URL, falling back to the placeholder when vehicle is null.